View lookups in the chat message holders and several other views point at R.ResId and R.IdRes instead of the standard generated R.id class. The holders must find their views through R.id so the code compiles against the generated resources and the status, avatar, reward and description views are bound correctly.

In MaskedBaseOutcomingHolder, the constructor looks up statusView, avatarView, statusText, rewardText, descText, descContainer and descIcon with findViewById on R.ResId constants such as immcm_status_view and immcm_common_desc. Android's generated R class exposes view IDs under the nested class R.id. I'm not sure where a ResId or IdRes nested class would come from, but these references probably fail to resolve. The fix is to point each lookup at R.id with the same resource names. I'm not adding an alias class or mapping the names elsewhere, because that would keep the nonstandard naming alive in every caller.

The same rename applies in the incoming holders, text and voice holders, the date header, UserGroupItemModel, GiftPageEmptyModel, the banner pages (including the setTag key uh_tag_first), IMChatObjectCardCenterView (where the fully qualified com.seldato.findlovepartner.R is used too) and the MemberChargeTest lookup of price_tv. I still need to search the project for any remaining R.ResId or R.IdRes uses. A test should build the outgoing holder from its layout and assert the looked-up views are non-null. It should also check that the click listener still reports the last bound message.